Toast messages across the app still go through the old ToastUtil in com.dralavo.commonutil.util, while the app is moving onto the tv.athena toast utility. Every caller, including the two ad-failure paths in MaterialStringInputInterceptor, should use the athena ToastUtil. The goal is one consistent toast mechanism, with the same messages still shown to users.

In MaterialStringInputInterceptor, the adListener's onPlayStart and onError callbacks call ToastUtil.showToast with the load_failed string, resolved through RuntimeContext.getContext(). That ToastUtil is the commonutil one. The same migration is going on in several other files at once, so this file has to follow. Otherwise it is one of the last holdouts on the old import, which probably blocks removing it later.

The athena class names its methods differently. It has showMessage for strings and showResMessage for resource IDs, which replaces the old showToast, showText and showToastRes. Both calls here pass an already-resolved String, so showMessage is the right choice. I keep the getString call rather than switching to showResMessage so the code stays close to what it is now. Only the import and the two call sites change; the logging and loadingDialog?.dismiss() in onPlayStart stay as they are. A test should check that both failure callbacks still show the load_failed text and that onPlayStart still dismisses the loading dialog.